Changing the emulator aspect ratio in the settings screen and then picking the original ratio again has no test. A likely regression is that the second pick is treated as "no change": no confirmation prompt appears, the label is not updated, or the original ratio is not saved. We want this round trip covered, so reverting a ratio reliably prompts, updates the label and persists.

EmuSettingActivity opens a ratio chooser when lyEmuType is clicked. Choosing a value shows an AlertDialog prompt, and confirming it updates tvEmuType and stores the choice in EmuConfigUtil's EmuConfig. The existing tests cover single changes. None cover moving away from the starting ratio and back. That path can fail if the activity compares a new pick against a stale copy of the config read at startup rather than against the current value. I only change this test class, because the aim is to lock in the behaviour, not to rework the activity.

The test reads the original AspectRatioConfig, then loops over "16:9" and the original's name. For each, it clicks lyEmuType to open the chooser, picks the ratio through the existing choose helper and asserts that the latest ShadowDialog is showing. It then confirms with the positive button, idles, and checks the label. Finally it asserts the stored ratio equals the original. That last check probably relies on AspectRatioConfig having a meaningful equals, which I still need to look at. One edge case: if the default ratio is itself 16:9, the first pick is not a change. I should confirm the default differs.